The Hilt fragment base classes, including the car wash onboarding bottom sheet base, call Hilt and Dagger helpers through one-letter names: `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `Preconditions.c`. Nobody reading these call sites can tell what each one does, so the attach, injection and view-model factory paths are hard to review and risky to change. These calls should use the libraries' descriptive method names, with behaviour unchanged.

Today `getDefaultViewModelProviderFactory` wraps the superclass factory with `DefaultViewModelFactories.b`. `initializeComponentContext` builds the context wrapper once and sets `contextReady` from `FragmentGetContextFix.a`. The injection method casts `this` with `UnsafeCasts.a` before calling `CarWashOnBoardingComponent.inject`. `onAttach(Activity)` guards against reattaching to a different activity with `Preconditions.c`. I map each call to its readable counterpart: `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `checkState`. I still need to confirm that the dependency version on the classpath exposes exactly these names with the same signatures. If it does not, this is a compile failure, not a silent change. The arguments, the error message and the ordering stay as they are. The wrapper is still read before `initializeComponentContext`, and `injected` is still set before injecting, so injection runs only once across both `onAttach` overloads.

I prefer renaming call sites over adding a local helper that forwards to the terse names. A helper would add indirection and still leave the cryptic names underneath. The same substitution is needed in every sibling Hilt base: the low-wallet and payment-methods bottom fragments, the fuel bottom sheet, the car wash fragment, the transaction base, and probably others. I should search the project for any remaining one-letter calls on these classes. A test should attach the fragment and check three things: injection happens once, the default factory is Hilt's, and a second attach to a different activity still fails with the same message.